The payment status poller keeps running after it hits its poll limit and shows the timeout, and it also swallows interrupts and keeps looping. After a timeout, or when the thread is interrupted, polling should stop. Otherwise it wastes network requests and can stack up repeated timeout handling.

PayPollThread loops. Each pass it sleeps one second, checks connectivity and increments activity.v0. Once that counter reaches 120 it calls activity.p(0) and posts a PayTimeoutTask to the UI thread, but it then carries on into the rest of the loop body and keeps going. The existing comment even says polling continues afterward. On every later pass num stays at or above 120, so p(0) and a new timeout task probably fire again each second. Separately, an InterruptedException during the sleep is only printed, so interrupting the thread cannot stop it.

The fix is to return right after posting the timeout task and to return from the catch block after the stack trace. I'll also update the comment to say polling stops. I'm returning rather than adding a flag checked at the loop head, because the loop condition isn't something I want to rework here, and an immediate return also skips the S-empty message path on the timeout pass. Whoever starts or cancels this thread should probably be checked, since it can now actually be interrupted. Tests should pin down that p(0) and the timeout task run exactly once at the limit, and that an interrupt during the sleep ends the thread.